The book's size (384×256), title colour, panel padding and habitat icon size are written as bare numbers that are repeated across several rendering and layout classes. They need to be defined once and shared, so that resizing the book or restyling it cannot leave mismatched copies behind.

Right now `renderBookBackground` blits `BOOK_BG_TEXTURE` with 384 and 256 hard-coded, both as the draw size and as the texture size. The layout editor's hint separately adds 256 to `topY`. The title colour 0x1F1F1F and the icon size 62 are likewise scattered through the spreads. None of these copies reference each other, so changing one silently breaks the others. I'll have the helper read the screen's `BOOK_WIDTH`/`BOOK_HEIGHT`, since the screen owns the book's geometry. Using them for both the drawn region and the texture dimensions keeps the comment's rule true: the texture file is drawn whole at the book's size.

The rendered output must stay identical. The constants have to hold exactly 384 and 256. Any test or manual check should confirm the background still lands at the same pixels and the editor hint still sits 3 px below the book. The other usages need the same treatment: `COLOR_TITLE` and `PANEL_PAD` in the helper, and `HabitatIcon.SIZE`.